In FileUploadUtil's upload handling, the check for whether a field has an allowed-file-type entry is done twice. A guard throws first, then an identical if follows. The logic should be a single branch that validates when the entry exists and reports "未指定允许上传的文件类型" otherwise. Behaviour stays the same.

Right now, for each uploaded file, the code builds matchKey from fieldName plus FileUploadUtil.FileTypeAllowName. It then throws an Exception if fieldTempMap lacks that key. Right after, it runs if (fieldTempMap.containsKey(fieldName + FileUploadUtil.FileTypeAllowName)) before reading the allowed types from the matching FileItem. Once the guard has passed, that second test is always true, so the map is checked twice for the same key. A reader also has to work out that the two tests agree.

I'll remove the early guard and attach the throw as the else of the existing if. The error message and the point where the exception is raised stay the same, just earlier than getUserFileRealName. I keep this over deleting the if because the type-splitting code then sits clearly inside its condition. A test should pin down that an upload without the allow-type field still throws with that message, and that an allowed type still passes.